The filter panel in the video editor still calls the old preview screen and player methods: enabling or disabling controls, setting preview clips, toggling automatic filtering and setting a filter. The other editing panels (cut, speed, caption) now use the reworked preview API. The filter panel needs the same migration so it builds again and behaves like its siblings. Opening it should hide the preview toolbar, and closing it should bring the toolbar back.

Today `onShow` pauses the controller, turns off the player view's automatic filtering, disables the activity's controls and loads the current clip's internal video list through `setPreviewClips`. `onHide` evicts `FilterItemProvider.bitmapCache`, turns automatic filtering back on, re-enables controls and seeks back to `playerPosition`. Applying a chosen filter builds either the plain filter or a `BitmapVideoFilter` and hands it to the player view's `setFilter`. The preview activity and controller have been reworked, and the cut, speed and caption panels already moved off `setControlsEnabled` and the clip-setting calls. So this panel is probably pointing at methods that no longer exist. I'll mirror the siblings: toggle toolbar visibility in `onShow` and `onHide`, load clips through the activity's source-loading call with the same arguments (null, null, false), and pass the built filter to the player view's entry point. That entry point has an unclear name, `onPlaybackEvent`, so I should confirm it really applies a filter.

The subtle part is the auto-apply toggle. The old comment says it existed so that only `applyFilter` drives the preview while the panel is open. The new player API has no such toggle that I'm using, so I need to check whether the player would still re-apply the clip's stored filter and override the user's choice. Cache eviction and the seek back stay as they are. A test should pin down three things: the toolbar is hidden on show and restored on hide, the panel loads the clip's internal video list, and picking a filter reaches the player view and stays visible through playback.